A password login on the login screen currently just finishes the sign-in. It never reaches the PIN/biometric login manager, so users are never offered a PIN afterwards. When stored credentials that the manager hands back are refused, the manager is not told either. The login screen should route both outcomes through that flow so PIN sign-in works end to end.

Today the login screen's loginResult observer calls viewModel.onLoginSuccessful() on success. Failures go to loginErrorHandler, which marks both input fields with the invalid-credentials error and returns true. Neither path knows whether the login came from a typed password or from credentials the login manager supplied. The view model now records this in doLogin. So the activity should stop choosing what happens next and just report the outcome. On success it calls onLoginResultSuccess. That passes a password login's credentials to the login manager, which may offer to create a PIN before it continues, and it continues at once for a PIN/biometric login. On failure it calls onLoginResultFailed after the field errors are set, so the manager can show its own error when stored credentials were refused. For a plain password login that call does nothing.

Branching on the login source inside the activity would copy state the view model already owns, so I keep the activity thin. The loading indicator and the error handler's field errors stay as they are. The edge case is the order of calls in the error handler: the field errors are still set, and the manager callback runs before the handler returns true.

A test should pin down two things. A right password stores tokens and the profile and moves on, probably to the first-run call-forward screen. Wrong or empty passwords show the login error and open no new screen.